The waiting-bargaining list query reports success to callers even when the supplier-management server answers with a failure. When the remote payload's success flag is false or missing, callers get code "0" with an empty list, so a broken upstream looks the same as "no bargaining orders". The query should refuse such answers as a business error that names the failing endpoint. It also should not break when data is absent, and attachments with no url should be left without a download path.

Right now the remote body is parsed straight into DycUmcWaitDoneBargainingListQryRspBO. Only when getSuccess() is non-null and true do I walk the data and remap each element through the ValueSource annotations. Otherwise I skip all of that, and the code after the if still sets code and message, which overwrite whatever the payload said. So a failed upstream call reaches the caller as an ordinary empty result. The fix is an else branch that throws ZTBusinessException with a message like "查询非招议价单列表接口返回失败[" followed by bargainingListQryUrl. Throwing is better than changing the code field, because it keeps the later code/message overwrite from hiding the failure.

There are two smaller edge cases inside the success path. First, when data is null, serialising and re-parsing it probably yields a null JSONArray, and calling size() on it would throw. I guard the loop condition with a null check. Second, the file url handling: a url that doesn't start with "/" gets a slash inserted. Every other case falls into the else branch, including a null or empty url, which ends up concatenated into a meaningless waitDoneFileUrl plus suffix. I'm turning that else into an else-if on a non-empty url so filePath stays unset when there is nothing to download. I also update the comments so they describe the new behaviour.

A test should fake the supplier endpoint answering {"success":false} and check that qryBargainingList is refused with the new message. The existing happy-path test should keep passing. Adding a second discussion entry to its fixture also checks that the list still comes back with two entries.